The popup helper classes carry leftover numbered names. RedPaketUtil, SignInUtil and LiBaoUtil each expose a public initPopupWindow4 method, keep the popup in a field called popupWindow4, and use locals like width1, height1 and height2. PayPasswordUtil already exposes initPopupWindow but still names its public field popupWindow4. The digits mean nothing, since each class holds only one popup. Callers have to remember an arbitrary suffix that differs between helpers. Please give all these helpers a consistent, plain naming for the entry point and the popup field, without changing any popup behaviour.

In RedPaketUtil, initPopupWindow4 inflates R.layout.red_paket and sets the message text. It sizes a PopupWindow to the screen width minus 40dp and the full screen height, non-focusable, and stores it in the static popupWindow4. Both the get button and the delete icon dismiss it. The get button also starts PromotionTicketActivity from maincontext with the type extra. A dismiss listener restores the window alpha after the popup dims it to 0.5. SignInUtil and LiBaoUtil follow the same pattern with their own layouts and sizes. PayPasswordUtil already calls its method initPopupWindow, but its field is still popupWindow4.

Nothing here is broken. The suffix "4" and the locals width1, height1 and height2 look like leftovers from a time when several popups lived side by side. Now each class holds a single popup, and the field comment says each call replaces it. The mismatch with PayPasswordUtil's method name makes call sites inconsistent. I want every helper to use initPopupWindow for the entry point and popupWindow for the field, with plain width and height locals.

I could add initPopupWindow as a new name and keep initPopupWindow4 as a deprecated forwarder. But these are internal app utilities, not a library, so a forwarder would only keep the odd name alive. A clean rename across the helpers is simpler, provided every caller is updated at the same time. The anonymous listeners refer to the static field rather than capturing a local, so renaming the field changes nothing about which popup they dismiss.

PayPasswordUtil's popupWindow4 is public, so code outside the class may read or dismiss it directly. Those references have to move to popupWindow as well. The activities and fragments that call the three initPopupWindow4 methods need updating too. I also need to check the comments, such as SignInUtil's class doc, which names initPopupWindow4. The rename must leave the numbers alone. RedPaketUtil keeps screen width minus 40dp, full height and non-focusable. SignInUtil keeps half height and focusable. LiBaoUtil keeps minus 60dp and half height. Call order, including LiBaoUtil setting the animation style after showAtLocation, should stay exactly as it is.

Because this is a pure rename, the main check is that the project compiles with no reference to initPopupWindow4 or popupWindow4 left anywhere. A test could show each popup and check three things: both close paths dismiss it, the dismiss listener restores full alpha, and RedPaketUtil's get button launches PromotionTicketActivity with the type extra unchanged.